In the live wallpaper store, the categories tab lists category names, but tapping one does nothing. A user who picks a category, such as Neon, should see only that category's live wallpapers in the grid. Without this, the category list is just a label and not a way to browse.

Today the loader reads each JSON object and builds a WallpaperItem from the name, thumb, type, likes and badge fields. It reads the optional "category" string only to collect distinct CategoryInfo names, and then drops it. So no item knows its category, and the activity has nothing to filter on. Matching items back to the raw JSON later would be awkward. Keeping the category on the item is simpler. WallpaperItem gets a settable category, because the constructor is called elsewhere and I would rather not widen it. The category must also be written to and read from its Parcel, after likedInfo, so it survives being passed around.

The category can be an empty string when absent, since optString returns that. Comparing it with TextUtils.equals handles null too. The activity filters wallpaperItems by the tapped name and shows the grid, and tab 0 restores the full list. A test should load the stub data, tap the Neon category and check that the grid shrinks to the matching count and shows the expected first tile.